Looking up a key in a profile section wrongly matches any entry that merely begins with that key, so asking for "ab" can return the line "abc=1". Lookups should only hit the exact key, followed by "=" or by nothing, so that similarly named keys don't shadow each other.

The section scan in EIProfileMgr starts at the element after aSecIndex, stops at the next "[...]" header, and returns the offset ii of the first entry where entry.startsWith(aKey). That is a pure prefix test, and the comment even says so. Any key that is a prefix of another key in the same section can resolve to the wrong line, depending on order. Reads and writes then go to the wrong entry.

The fix keeps the startsWith check. It then looks at the rest of the entry after aKey, trimmed. That remainder must be empty, or it must start with "=". This allows "ab = 1", "ab=1" and a bare "ab", and it rejects "abc=1". I'm not splitting on "=" and comparing the trimmed key. That approach would also accept leading whitespace before the key, which the current code doesn't accept, and I want to stay close to today's behaviour. I'll update the comment so it describes the new rule. A test should put "abc=1" before "ab=2" in one section and check that "ab" returns the second entry. It should also cover "ab =2" and a bare "ab" line.